When a match arrives, the runnable that moves the user to the connecting screen still uses the fragment's old field and method names (`caller`, `showCaller`). ConnectingFragment now uses descriptive names, so this call site must use them too, or the project no longer compiles.

MeetConnectingRunnable builds a ChatPartner from the match JSON and stores it on the queued ConnectingFragment as `caller`. If the fragment already has a rootView, it calls `showCaller()`; otherwise the profile is only stored until the view exists. After that it clears matching errors when the current fragment is a MatchingFragment and switches to the connecting fragment. ConnectingFragment is being moved to readable names: its binding code already reads `callerProfile.fullname` and `callerProfile.profileImage`, and it stores the blurred bitmap on `callerProfile.avatar`. So the assignment here has to target `callerProfile`.

The display method is probably renamed as well, to `loadCallerProfile()`. I still need to check that declaration and that no other caller uses the old names. Behaviour must stay exactly the same: the early return for an existing connection or a destroyed activity, the rootView null check, and the order of clearing errors before switching. A quick check should confirm that a match arriving before the view exists still shows the caller once the view is created.